In HorizontalSelectView, getScrollVelocityTracker is odd to read. It resets a field to null and then checks whether that same field is null, so the check is always true. The field is also kept on the view even though it is never meant to live past one call. I want the method to be plain and honest: look up the scroll view's current tracker on every call, with no leftover state on the view and no guard that can never fail.

Right now getScrollVelocityTracker sets the velocityTracker field to null and then tests whether it is null. The reflection block therefore always runs. It reads mVelocityTracker from scrollView through getDeclaredField, calls setAccessible, stores the result in the field and returns it. The comment explains why: the scroll view replaces its tracker for each gesture, so a cached value would go stale. A failure leaves null, and the next call tries again. So the field never really caches anything. It only keeps the last value alive between calls, and the null check is dead code that looks like caching that does not happen. I could make it a real cache, but that would bring back the stale-tracker problem the comment describes.

My plan is to drop the field and use a local VelocityTracker that starts at null. I keep the same try block, the same two catch clauses with their Log.e messages, and the same return. Behaviour should stay the same. Each call still reads the live tracker, and a NoSuchFieldException or IllegalAccessException still gives null. Other code in the class might read the field directly, so I need to check that before removing it. A test should confirm that two calls made across separate gestures return the scroll view's current tracker each time.